The per-permission detail screen's code is hard to read because of its naming. An int field called `permission` holds the stored choice for the current package (accept, reject or prompt, or -1 when unset). It sits next to `mPermission`, which identifies the permission itself, and next to the adapter's `holder.permission` image view. The adapter constructor also takes a parameter named `List`, which reads like a type. Please give these clear, conventional names that say what they hold, without changing any behaviour: icons, dialog preselection and the database lookups must all stay the same.

The activity keeps an int field, `permission`, that starts at -1. `getAllSinglePermissionDetailThirdPkg` sets it from the cursor by testing `getPermissionBitValue(mPermission)` against the accept, reject and prompt columns in that order, giving 0, 1 or 2. `getView` reads it to pick the accept, reject or prompt drawable, with prompt as the fallback for any other value, and then resets it to -1. The dialog code uses it to preselect an item when it is 0 or above, otherwise 2, and also resets it to -1 after showing. So the field is really "the stored permission value", but its name collides in meaning with `mPermission`, the permission being shown, and with `holder.permission`, an ImageView. Reading `holder.permission.setImageResource(...)` directly under `if (permission == 0)` is confusing.

I'll rename the field to something that says it is a value rather than a permission, matching the `mPermissionValue` idea used in the app-level permission activity. I'll also rename the `AppsAdpter` constructor parameter from `List` to a lowercase name that describes its contents, since a capitalised parameter reads like `java.util.List`. I could restructure instead, for example by passing the value around as a return value or using an enum. That would change control flow, though, and this is meant to be a pure rename. The sibling files get the same kind of cleanup (`Builder`, the misleading `PackageName` parameter of `checkDB`, `serviceIntnt`), so I'm keeping the scope to names only.

The main risk is missing a use. Every read and write has to move together: the declaration, the three comparisons in `getView` and its reset, the `>= 0` check and assignment in the dialog plus its reset, and the three assignments in the cursor loop. A missed one would either fail to compile or, if a local named `permission` existed, quietly bind to it. I'll check that no local or parameter in these methods shadows the new name. `holder.permission` stays as it is, because it is a field of the view holder.

Nothing observable should change. The accept, reject, prompt order is kept, so a later match still wins. The -1 resets stay in place, and the dialog still defaults to 2. A check should confirm that the icons and the dialog's preselected item for a package match what they were before, including a package with no matching bits.